The recent-viewed area has no horizontal list component of its own for showing recent groups. It needs one that renders each group row with the area's existing item view, so recent groups can scroll sideways inside the area and look like its other entries.

WaRecentViewedArea is a FrameLayout that lays out its children by hand and pins the footer to the bottom, leaving an 8dp gap between it and the list. It also has an inner, non-static ItemView that needs an enclosing area instance to be created. The generic WaHorizonalRecycleView asks subclasses for row views through getItemView, so some subclass has to supply the area's ItemView. Because ItemView is an inner class, a standalone subclass cannot just call new ItemView. I plan a static nested subclass, typed on GroupInfoModel with Object as the second type parameter. It takes the area in its constructor and builds rows with area.new ItemView(getContext()). A non-static inner class would work too, but the explicit field makes the binding to the area visible and keeps the class constructible from outside.

Other code, probably the area's own setup, still has to construct this list, add it as a child, and measure and lay it out in the space above the footer. That needs a look. A test should confirm that getItemView returns a fresh ItemView tied to the given area each time it is called, and that the list gets the same context as the area.